IC_Status, IC_ReadCount_SLE4442 and IC_ReadCount_SLE4428 ignore the transfer status and always return the first reply byte. When the reader does not answer, the caller gets stale or meaningless data instead of a transfer error. These calls should report a failed transfer as an error.

Right now each of these three methods calls mProtocol.common_transfer, stores the result in st, and then returns _rBuf[0] whatever st holds. The existing comments even say the transfer status never reaches the caller. If the transfer fails, whatever is left in _rBuf is handed back as a card status or retry counter, and a caller cannot tell that apart from a real value. I plan to check st after the transfer and return it when it is non-zero. Only on success do I return _rBuf[0]. That follows the usual status-first convention and keeps the single-byte return. The reply value itself is left alone, so a zero status byte or counter still comes back as 0.

This only helps if common_transfer really reports failures. In the UART path the write's IOException catch is empty, so I am making it return ERR_TRANS. I should still check the other failure paths in the protocol. The tests should send one real reply and then call each method with no reply queued, expecting protocol_S3.ERR_TRANS rather than the previous byte.